The sticker picker gets confused when the user switches categories quickly or loses the network. If I tap another category and then tap back before the first one answers, the grid can end up showing the category I left instead of the one I last picked. Offline, scrolling to the end of a grid hides the stickers already shown and can leave the spinner running. Picking a new category offline shows a blank screen with no message. The picker should always show the last tapped category, keep the current grid and clear the spinner when a next page fails offline, and explain when there is no connection.

In Gloaming_CatStickerActivity, every category tap and every next-page request goes through loadQuotes. Its onEnd callback applies whatever answer arrives, whichever category it was for. So a slow answer for Stars that lands after the user has gone back to Hearts overwrites Hearts. The error paths call updateEmptyState(false, ...). That always hides stickerRecycler and sets the text, but it leaves emptyLayout's visibility alone, which is why the user sees nothing. In the pager's runnable, loadingBar is made visible after loadQuotes returns. Offline, loadQuotes hides the bar at once, and the runnable then shows it again for good.

My plan has three parts. In onEnd, I compare the categoryId the request was made with against the activity's current categoryId, and drop the answer if they differ. That handles answers that are already on their way without having to track or cancel tasks. The error paths will pass true, so updateEmptyState keeps the grid when quotes already holds items and otherwise shows emptyLayout with the message. updateEmptyState itself will make emptyLayout visible in its else branch. In the pager, I set the spinner visible before calling loadQuotes, so the offline path's GONE is what stays. A failed next page then leaves the existing stickers in place. A category switch offline shows err_internet_not_conn, provided quotes is emptied on a category change. That probably happens already, but I still need to check it.

One edge case is tapping the same category twice. Both answers carry the same categoryId, so both apply. That is harmless, but how the second Hearts answer treats page and quotes still needs a look.

The test lives in DecorateTest. It opens the picker and waits for the 4 Hearts stickers. It then dispatches touch events for Stars and for Hearts with no looper turn in between, so the Stars answer is still pending, and only after that cuts the network. It waits for the grid to be visible. Because the 4 stickers fit on screen, scrolling moves nothing, so the test calls the activity's scrollListener onScrolled directly with dy 10 and idles for a second. It then asserts the count is still 4, the grid is visible and loadingBar is GONE. Finally it taps Stars offline and expects ll_empty to be visible with tv_empty reading err_internet_not_conn.